The window sets its buttons' action commands ("play", "stop", "next", "previous") with hand-typed string literals. The controller must match the exact same text. A typo or rename on either side makes a button do nothing, with no error. The command names should come from one shared definition.

The window gives playButton, nextButton and prevButton their action commands as raw strings. The comment in the constructor says the controller picks the action from the command, not the label. playingChanged also switches playButton between "play" and "stop". So the window and ButtonController both spell these strings, and nothing keeps the two in step. A mismatch still compiles and fails quietly at run time. I'd rather reference the controller's own names than add a second set of constants in the window, because the controller is the side that reads the commands, so it should own them.

Since no other file changes, ButtonController should already declare CMD_PLAY, CMD_STOP, CMD_NEXT and CMD_PREV as public constants. I still need to check that they exist and that the controller compares against them, not against its own literals. I need to replace all five literals, including both branches of playingChanged. A test should check that playButton's command toggles between CMD_PLAY and CMD_STOP as playing changes, and that the next and previous buttons carry CMD_NEXT and CMD_PREV.